When a player dies and respawns, the game hands them a brand new player object, and the falconer's state does not carry over to it. The bird bar and the record of which species the player has seen and caught should survive every death. The glove, the vest and the bird sitting on the glove should survive only when keepInventory is on (or when the whole player is kept), and otherwise drop where the player died. The client's player should see the same result. Without this, a death quietly wipes out the player's falconry progress.

The current test builds a second ServerPlayer by hand, gives it a glove, a vest and a tamed kestrel on the glove, kills it with fall damage, and then checks the gear on that same object. That only shows what death does to the old player. It never goes through a respawn. Since ServerPlayer.restoreFrom copies across only what vanilla knows about, everything the falconer holds is lost on the new player. That includes the bar, the selected bird, the seen and caught species, and even the gear under keepInventory.

I'll hook the tail of restoreFrom with a mixin on ServerPlayer and copy from the old player's FalconerAccess to the new one. The bar, the selected bird and both species sets always come along. The glove, the vest and the glove bird come along only when keepEverything is set or the keepInventory rule is on. Otherwise the death path has already dropped them, and copying them would duplicate the items. Putting this in restoreFrom rather than in a respawn event keeps it next to vanilla's own copy, and it also covers keepEverything, which is used when a player comes back from the End. The new mixin probably needs an entry in the mixins config. I should also check that whatever syncs falconer state to the client fires for the new player after respawn.

I'll rewrite the test to use the real player through the normal use and interact helpers. It calls server.getPlayerList().respawn and ticks once, then checks six things for both values of keepInventory. The gear and the glove bird should be present exactly when keep is on, and the client's new player should see the vest the same way. The dropped item count should be 0 or 2 and the dropped bird count 0 or 1. The bar should still list the bird and the caught species should still include the kestrel. The test calls freshFalconer on each pass so the two loop iterations don't leak state into each other.